The game review editor has no way to attach pictures. The comment reply box already lets users pick images from the gallery, shows them in a grid with "uploading" slots, and uploads them, but a review can only carry text. Reviewers should be able to add pictures from the gallery to a new review, see them in a grid while they upload, remove or open them, and have them stored with the review. When an existing review is edited, its current pictures should appear in the editor. The behaviour should match the reply box's, so the two places do not drift apart.

Today the reply box handles pictures through two instance methods. `selectPhoto` collects each `LocalMedia.realPath`, starts the upload through `ImgUploadManager` with a `MutableLiveData` for the result, and appends one "uploading" placeholder per path. Before starting the upload, it observes the result once, and only when the host resolves to an `AppCompatActivity`. The observer removes the placeholders and, by code, adds the returned paths (0 and 102) or shows a toast (102, -1, anything else). It calls `updateSubmitState` only on 0, and clears `mBinding.isAnonymous` when a failed upload leaves no images. `openImagePicker` stops early if storage access is refused for an Activity host or the grid is already full against `maxImgCount`. Otherwise it opens `PictureSelector`, feeds the result to `selectPhoto`, and records `GGSMD.M1`.

The review editor needs exactly this flow, but the logic is tangled with dialog state: `mBinding`, `updateSubmitState`, `getSourceType`, `dialogId`. I could copy the code into the activity, but then the upload-result handling, which is already subtle, would live in two places and diverge. I'll move the shared part into companion functions instead. They take the host context, the path list, the adapter and the max count explicitly. The upload function gets a callback that receives the result code, and the picker function gets a callback for the chosen images and returns whether the gallery actually opened. The adapter parameter is a plain `RecyclerView.Adapter<*>`, so the activity's own grid adapter can be passed, probably `SubCommentImgAdapter`. I'll add `@JvmStatic` so the functions are easy to call from Java as well.

The dialog's methods become thin wrappers that keep their dialog-specific effects. The callback calls `updateSubmitState` only for code 0, so 102 still keeps its paths without refreshing the submit state, as before. The `isAnonymous` reset on failure with an empty list stays, and `isAnonymous = true` is still set when an upload starts. It now runs just after the placeholders are added and the adapter is refreshed, which I don't expect to matter. `GGSMD.M1` must still fire only when the gallery opens, which is why the picker returns a Boolean rather than nothing.

Some edge cases need care. The `beforeSize` index is still taken before `removeUploading`, so the `notifyItemChanged` target is unchanged. The picker's selection limit is still `maxImgCount - imgPaths.size`, and that count includes pending placeholders. When the host isn't an `AppCompatActivity`, nothing observes the result, the placeholders stay, and the callback never runs; I'm keeping that behaviour. In the editor, the "uploading" strings sit in the path list until the result arrives, so the commit path probably needs to filter them or refuse to send while uploads are pending. That still needs a look.

Other code has to change too. The editor needs its own path list and adapter, a grid layout manager sized to its max count, click handlers to open and delete images, and an add-picture button that chains the picker into the upload. It must send the pictures with the review. When editing, it should split the loaded detail's `picList` on commas, skipping empty entries, into the list. After a successful post it probably also needs to notify the user's review list so that it reloads.

A test should drive the editor end to end. It picks two images from the gallery, enters text, and publishes. Then it checks that the stored review's `picList` has exactly two entries, that each URL answers 200, and that the review tab's row for that review shows a visible picture grid with two items. The reply box's existing picture tests should keep passing unchanged.